Our custom views in the filter, recorder and spleeter UI still resolve colour resources through the project's own compat.ColorResolver helper. We want them to use the standard AndroidX support-library call for this instead, so the code drops an in-house shim that duplicates what the library already offers. Every view should show exactly the same colours as before, including the vertical VU meter's green/yellow/red gradient.

In RMVerticalVUMeter, onSizeChanged builds two three-entry colour arrays, levelColors (VU_GREEN, VU_YELLOW, VU_RED) and backgroundColors (the matching _BG resources). Each entry goes through ColorResolver.getColor(getContext(), id), and the arrays are used with the stops 0.0, 0.9 and 1.0. ColorResolver has the same shape as ContextCompat.getColor(Context, int), which takes a context and a resource id and returns an int colour. So the switch is an import swap plus a direct call rename, and the gradient setup stays as it is. I'm not adding a wrapper of my own, because the library call already covers the API-level differences the helper probably existed for.

The same replacement applies in the sibling views: RMVUMeter, RMVerticalSeekBar, RMVolumeSliderView, RMPannerSliderView, RMTitleImageBtn, RMWavFormView, TextColorNumberPicker and RMAudioWavView. RMVerticalSeekBar, RMVolumeSliderView and RMPannerSliderView also import compat.DrawableUtil, and that import stays. RMVUMeter and RMTitleImageBtn resolve colours in field initializers, which is fine because getContext() is already set by then.

Before deleting ColorResolver, I still need to check that nothing else references it. A useful check is a rendering or instrumentation test asserting that the resolved colour ints match the resources.